The personal-centre tests can open HomeActivity on its logged-out personal tab, but they only get the activity itself. They have no handle on its lifecycle, so they cannot pause, resume or otherwise drive the home screen. Tests therefore cannot check how the personal tab behaves when the user comes back to it, for example after logging in.

Today loggedOutTab() opens HomeActivity through the shared launch(...) helper with an explicit intent. It clicks rb_personal and waits until tab() is shown. The helper probably returns only the activity, so a subclass of PersonalJobBase has nothing to call pause or resume on. Scenarios such as going from the header to login and back, then checking that the tab updates, can't be expressed. I'll build the activity with Robolectric.buildActivity(HomeActivity.class, intent).setup(), keep the ActivityController in a protected homeCtl field next to home, and set home from homeCtl.get(). setup() brings the activity through create, start and resume to a visible state, which should match what the tests relied on before. I'm keeping the rb_personal click and the waitFor on the tab unchanged.

I'm leaving launch(...) in place for other callers. Tests in this base that open HomeActivity through launch directly get no controller and should keep working as they do now. I still need to check that launch didn't do any extra bookkeeping that follow() or nextStarted() depend on. A test should resume the home through homeCtl after logging in and assert that the personal tab's header shows the logged-in user.